The login flow can verify SMS codes and log users in by SMS, but it has no way to finish a registration or sign in through QQ, Weibo or WeChat. A user who registers by mobile or e-mail gets their code checked and then lands nowhere: no password is set and no account is created. The third-party buttons on the login page have nothing behind them. I want registration to complete with a password and log the new user straight in. I want QQ, Weibo and WeChat sign-in to log the user in too, creating the account on first use, and both should end the same way SMS login does.

Right now the helper's single request method builds a GET URL from the api_map key and the URL-encoded params, and sends it through mDataRequestUtil.request. On success it calls onSuccess. On failure it shows the ErrorText and calls onError. onLoginAction sends mobile, verifycode and login_type "shouji" to m_login. It handles the answer in an inline IMobileLogin. That callback parses UserBean, checks for an access token, saves the user, toasts, posts LOGIN_SUCCESS, and finishes every activity in LoginConstant.login_activities. No method registers a user, and none logs in by a third-party openid.

Registration and third-party login end exactly like SMS login: the server hands back a user with a token, and the whole login flow should close. So I'll lift the inline callback into one field, onLoggedIn, and point SMS login, third-party login and registration at it. Copying it three times would let the three drift apart, for example in the empty-token check that toasts user_login_fail. The field reads mActivity when it runs, not when it is created, so holding it as an instance field is fine.

Registration carries a password, and I don't want that in a query string. That means request needs a POST path. The code offers two options: a separate post method that duplicates the listeners, or a boolean on request. I'll go with the boolean and keep the old four-argument signature delegating with false, so existing callers don't change. The success and failure listeners become locals that both branches share. The POST branch builds the URL from the key alone and sends the params as a form map (a HashMap<String,Object> copy). The GET branch stays as before, with the encoded params in the URL. One point to check: the POST path doesn't run encode, because a form body shouldn't need URL-encoding. I should confirm that DataRequestUtil.post encodes form values itself.

Third-party login goes to m_login as well. login_type is the platform name, so qq, sina or weixin, passed in as plat. It also carries openid, plus nick_name and avatar so the server can create the account on first login. The third-party callback presumably arrives off the main thread, so the calling page has to hop back to the UI thread before it calls in. Registration goes to UserInfoConstants.m_register. It sends the account params from account(mobile, email) along with verifycode, password and type, where 1 means mobile and 2 means e-mail. I still need to confirm that m_register exists in UserInfoConstants and that the server logs the new user in by returning a token, since onLoggedIn rejects an answer without one.

Some edge cases. A name or avatar may be null from the platform. I should check what the GET path's encode does with null values, because the third-party call uses that path. An empty password should be caught on the page before any request goes out. If mActivity is null, request returns early on both paths, which keeps destroyed pages from firing calls.

Other parts have to move too. The login page needs to wire its QQ, Weibo and WeChat buttons through ThirdPlatUtil. A password-setting page needs to collect the password and call the register method, and it must add itself to login_activities so the shared callback closes it. The class comment should now mention registration and third-party login. For tests, I'd pin down three things. First, an empty password toasts and sends no request. Second, a good password POSTs to m_register and leaves the user signed in with the pages finishing. Third, a QQ or WeChat callback hits m_login with the platform and openid and ends signed in.